The chats list adapter calls OkHttp and RecyclerView through short, unclear names (`q`, `k`, `vA`, `aS`, `wC`, `dg`, `df`, `an`, `mx`, `a`) instead of the libraries' public API. It is hard to read and review, and it likely does not build against the declared libraries. Its recycle hook may also never run, so long-click listeners stay on recycled rows. Deleting a room should post the same fields to text.php and update the list as before, using the real API names. The contacts adapter has the same problem, and newer chat screens build their requests against the named API.

Right now the chats adapter deletes a room by building a form body of type `q` through `new q.a_2()`, adding fields with `k`, and finishing with `vA`. It then builds a `Request` with `aS` for the URL, `a` for the body and `wB` to finish, and reads the status with `wC`. The list updates go through `dg`, `df` and `an`. The delete menu listener takes the row position from `mx()`, and the reload broadcast is sent with `b`. None of these names say what they do. The surrounding code and comments make the intent clear: a POST form to text.php with accion "borrar", a removed row, and a "reloadChats" broadcast. These calls should be OkHttp's `FormBody.Builder`, `add`, `build`, `Request.Builder.url`, `post`, `build` and `Response.code`, and RecyclerView's `getAdapterPosition`, `notifyItemRemoved`, `notifyItemInserted` and `notifyItemMoved`, plus `LocalBroadcastManager.sendBroadcast`.

The cause is just the naming. I don't see any reason to keep a local wrapper or alias around these calls. A wrapper would keep the unclear layer in place, while the public API is what every other screen can rely on. The new chats fragment and text activity already import `okhttp3.FormBody` and use the named builders, so the adapters should match them. I'll swap the import of `okhttp3.q` for `okhttp3.FormBody` and rewrite each call with its named equivalent. The field names and values (uuid, token, accion "borrar", id_sala, key), their order, and the URL pieces stay exactly as they are.

The override is the part that can change behaviour. The method `a(ChatViewHolder)` carries `@Override` and calls `super.a`. Its body clears the long-click listener, which is clearly the recycle hook, so it becomes `onViewRecycled`. If `a` does not match a real adapter method, the project probably fails to compile, or at best the clearing never happens on recycle. Renaming it makes the listener reset actually run when a holder is recycled.

Some things deliberately stay the same. Only status 200 counts as success, and every other code, other 2xx codes included, still goes to showError, as the comment says. Callbacks still run off the main thread and post to the handler. The removal path still takes the room out of `chats` by position and out of `visibleChats` by equality. It still broadcasts "reloadChats" only when `visibleChats` is empty. The new chats fragment registers a receiver for that action and reloads, so `sendBroadcast` through the local manager is the delivery it needs. One thing needs a look: `getAdapterPosition` can return NO_POSITION while a layout is pending, so I should check what `deleteChat` does with that value before I rely on it.

Elsewhere, the contact adapter has the same pattern: the `q` import, the form builder for accion "anadir", the request builder, `wC`, and `dg`/`df`/`an` in its remove, insert and move helpers. It gets the same rewrite. Other adapters or activities may still use the short names and should be searched for `okhttp3.q`, `.k(`, `.vA()`, `.wB()`, `.wC()` and the notify shorthands.

A test should pin down the request that a delete sends. It should be a POST to the text.php URL built from the AppConstants pieces, with exactly the uuid, token, accion=borrar, id_sala and key fields. A 200 response should remove the row and fire `notifyItemRemoved` at that position, and a non-200 response should leave the list alone. When the last visible room goes away, exactly one "reloadChats" local broadcast should go out. The insert, remove and move helpers should each trigger the matching notification. A recycled holder should come back with no long-click listener.